The fuel price history screen's view model gets its fuel data holder and router through a project-specific lazy wrapper. The team wants it to use Dagger's standard lazy injection instead, so dependency wiring matches the rest of the Hilt setup and the custom wrapper is no longer needed here.

Right now FuelPriceHistoryViewModel takes repository and router as LazyInstance<FuelDaoHolder> and LazyInstance<Router>, a type imported from app.di. This is a Hilt view model built with @Inject, and Hilt can already provide dagger.Lazy<T> for any bound type. So the custom wrapper adds nothing but a second way of deferring creation. I'm swapping the import and both constructor parameter types to dagger.Lazy. SavedStateHandle and AppDispatchers stay as they are.

Inside the class body, every place that unwraps these dependencies needs checking. If LazyInstance exposes its value through something other than get(), those call sites have to switch to get(). Dagger's Lazy caches, so each injection gets one instance. Whether LazyInstance behaved the same way still needs a look, probably in app.di. Other files probably make the same switch, and any module binding that exists only for LazyInstance may become unused. A test should confirm that the view model still builds through Hilt and that the router and repository are resolved only when first used.